When the discharged-patient list is filtered to December, the request asks for an end date of month 13 in the same year (e.g. "2025-13"), which is not a real month. December should end in January of the following year, so the December filter gives a valid range.

Right now DischargedPatientActivity builds startDate as year + "-" + month. It builds endDate by parsing the month and adding one, with the year left as it is. For every month except December that is fine, and the missing zero padding ("2024-4") is the existing format, so I keep it. For December the end becomes month 13. The fix is to wrap the month with modulo 12 plus one and add one to the year only when the result is 1. This beats special-casing "12" with a string compare because it stays numeric and matches the unpadded style.

The existing test in PatientJobsTest that opens the page should stop assuming same-year arithmetic. Since it runs on whatever today is, it should check that the end month is between 1 and 12 and that year*12+month of the end is exactly one more than that of the start. A separate test should pick 2025/12 on the picker and expect "2025-12" and "2026-1".